The beans recharge dialog binding draws its resource ids from two R classes at once. It imports the com.android.umshare R class for the recyclerView id and spells out com.android.carcarcar.R for every other id and for the layout. Similar bindings and dialogs mix the two namespaces the same way, and some even say in comments that topbar is expected to come from umshare. The app's own layouts should resolve every id and layout through the app's own R class. That keeps the lookups consistent and stops them depending on another module's generated ids.

Today BeansRechargeDialogBinding imports com.android.umshare.R. Only the first entry in sViewsWithIds, R.id.recyclerView in slot 1, resolves through that import. The entries for weixinLayout, cb_weixin, alipayLayout, cb_alipay, cancelBtn and okBtn, in slots 2 to 7, are fully qualified with com.android.carcarcar.R. So are the two inflate calls that load R.layout.beans_recharge_dialog. The class therefore mixes two resource namespaces. With merged resources the recyclerView constant probably carries the same value in both R classes, but nothing in this file guarantees that. A stray reference to a library's R is fragile whenever that library's resources are renamed, removed, or stop being merged.

The simplest fix is to flip the import to com.android.carcarcar.R and let every reference use the short R name. The long qualifiers then become redundant. I would rather drop them than keep the fully qualified form everywhere, because the short form reads cleanly. With one import there is a single obvious source for ids, and the next reader will not think the mix is deliberate. Slot numbering stays as it is. Root is 0 and the ids run 1 to 7, so the bindings array and the fields bound from it need no change.

The same mix shows up elsewhere, so this cannot be a one-file edit. WantBuyDetailFragmentBinding has the same umshare import and carcarcar qualifiers. CarSourceDetailFragmentBinding and BuyingFragmentBinding take topbar from com.android.umshare.R, with comments defending that choice. Those comments should go once topbar comes from the app's R. ReportDialog, PayViewPhoneNumDialog and SoldoutReasonDialog look up recyclerView through com.android.umshare.R. Those three should switch to the app's R; in SoldoutReasonDialog that means the same fully qualified carcarcar form it already uses for its other ids. I still need to check that each layout really declares topbar and recyclerView in the app's resources. If an id is defined only in the umshare module, the build fails, or findViewById returns null at runtime and breaks the non-null properties.

For testing, a check that inflates beans_recharge_dialog through each inflate overload should confirm that the binding's fields are non-null. The same check is worth running for the want-buy detail, car-source detail and buying layouts, and for the topbar field in particular. For the dialogs, constructing ReportDialog, PayViewPhoneNumDialog and SoldoutReasonDialog should not fail on the recyclerView lookup. A compile that passes with no remaining reference to com.android.umshare.R in these classes is the minimum bar.